The XMPP wrapper has no way to edit messages or ask a chat what was edited or removed since a given time. It also offers no handle for channel requests such as rename, search, join or company SMS chat creation, and it does not keep the list of contacts whose presence is on screen across reconnects. Presence updates and typing states can reach the app out of order. The wrapper should give Java callers direct access to these per-connection services, restore the on-screen contact window after each login, and deliver presence and chat-state events in arrival order.

Today CommonXmppLibWrapper holds one connection and a few per-connection managers: recent, mute, presence commands and XMAM. After login it creates each one from its factory and clears them all to null when it closes the connection. It has nothing for message editing or channels. Channel IQs like modify, search and create now exist in ChannelsManager, and edit history arrives as a get_changes/changes exchange in the editing namespace, but the rest of the app has no route to either one.

I'll add two volatile fields, messageEditingManager and channelManager, and follow the existing pattern: fill them from MessageEditingManager.factory and ChannelsManager.factory next to the others, and null them in the close path with the rest. This keeps their lifecycle identical to the managers already there. A caller that reads them after a close gets null rather than a manager bound to a dead connection. The changes reply needs a parser. I'll register ChangesIQProvider for GetChangesIQ.REPLY_ELEMENT under EditExtension.NAMESPACE inside the same one-time provider block that guards SetPsnIQ. The same "only if absent" check applies, so a second init does not register it again.

The roster window, meaning the contacts whose presence is on screen, is different because it has to survive reconnects. It cannot live in a field that gets nulled. I'll make RosterWindowHolder a final field built on connectionHolder so that it always sees the current connection, and call resend() right after the managers are created on login. Then the server learns the window again on every new session. Whether resend copes with an empty window, or with a connection that drops mid-send, still needs a look in the holder itself.

Ordering is the other bug. The presence and chat-state listeners are registered with addAsyncStanzaListener. Smack runs async listeners on a thread pool, so two presences from the same contact, or composing followed by paused, can reach eventsListener swapped, and the UI ends up showing a stale state. Moving both to addSyncStanzaListener keeps arrival order. The cost is that the listener bodies now run on Smack's sync delivery path. They only build a PresenceEntity or map a ChatState and call the listener, so that is acceptable as long as the onPresence and onChatState implementations do not block. That is probably true, but worth checking.

Many of these fields are used from Java code, and Kotlin properties force getter calls there. I'll mark the logger, connectionHolder, connectionGuard, the manager fields, rosterWindowHolder and xmppManager with @JvmField so Java reads them as plain fields. Volatile stays on the mutable manager fields.

Tests should pin down several things. After login, messageEditingManager and channelManager are non-null and tied to the current connection. After a deliberate close, both are null. resend() on the roster window holder is invoked once per login. A changes IQ in the editing namespace parses into GetChangesIQ.Changes carrying its msg_history extensions. Two presence stanzas from the same contact, delivered back to back, reach eventsListener in the same order, and the same goes for composing followed by another chat state.